StreamBody and its ResponseBody base use unclear type names, t for the media type and g.g_2 for the source, and the base class's close goes through an unclear helper. The types are hard to read and don't line up with okhttp3/okio. The body classes should use okhttp3.MediaType and okio.BufferedSource directly, so callers can hand real OkHttp and Okio objects to them.

StreamBody is a plain holder. It keeps whatever media type, byte count and source the caller passes in and returns them unchanged. Its field and constructor types are app.http.t and g.g_2, which say nothing about what they are. The abstract ResponseBody declares contentType() and source() with the same types. Its close() calls f.h0.c_2.f(source()), and the doc comment says closing always releases what source() returns. I am switching the types to okhttp3.MediaType and okio.BufferedSource. I change the base class and the subclass together, because an override has to match the abstract signature. I keep close() releasing the source through okhttp3.internal.Util.closeQuietly, which keeps the documented contract.

I am not adding any validation or derived length, since the class comment says nothing is computed here. Code that builds a StreamBody or reads contentType() or source() probably still passes the old types and needs updating. I still need to check whether app.http.t and g.g_2 have other users. A test should show that the constructor arguments come back unchanged, including a null media type and whatever byteCount was passed. It should also show that close() closes the given source.